The video player's state fields have misleading names: the playing flag is called controlsShown, the first-start marker is called autoHide, and the current playback position sits in a field called pendingSeek. Rename them so each name says what it holds. Behaviour must not change.

In the play/pause toggle, activity.controlsShown actually tracks whether playback is running. A tap while it is true stops the MediaPlayer and shows the player icon. Otherwise it sets the flag and shows the bofang_ii icon, and playback restarts through startPlayback because a stopped MediaPlayer needs preparing again. The comment no longer has to explain that the flag means "playing". The handler has the same problem: autoHide marks the first message and pendingSeek holds the position. I'll rename the fields in PlayVideoActivity to playing, awaitingStart and currentPosition. The boolean paused becomes controlsVisible, which is probably its real role; I still need to check its uses in the files that aren't in front of me.

This is a pure rename, so I keep the redundant else-if on !playing rather than fold it into a plain else, and I keep the default values as they are. Every reference to the old names has to change, including any in files I haven't opened yet. Otherwise the build fails, or a stale read picks up the wrong flag. The tests should confirm that tapping still toggles the icon and stop/start behaviour, and that progress updates only while playing and after the first start.